In the region picker, tapping a letter in the side index scrolls to the wrong place. The hot-province header row at the top of the list shifts every position by one, so each jump is off by one row. Tapping a letter should land on the first area that starts with that letter.

initSelectionLetters walks the grouped datas list and stores, for each first letter from getEnFirstChar, the index i of the first area that has it. That index is a position in the data list. The list the scroller drives has one hot-province header row above the data, so each stored position is one short. Tapping a letter lands a row early, on the end of the previous group or on the header for the first letter. The clean fix is to record i + 1 when the map is built, so every consumer gets list positions, and to update the doc comment example to A→1, B→3.

Null or empty input still clears the map and leaves the sections alone. This assumes there is always exactly one header row. If that header can be hidden, the offset would be wrong, so that still needs a look. I should also check that no other code adds its own offset to these values, or the fix would count the header twice. A test should check that [Anhui, Aomen, Beijing] maps A to 1 and B to 3.